The monitor screen tests find views, strings and touch targets by raw integer resource ids such as 2131297000 or 2131755444. Nobody can tell from reading a test which button or text it means. The tests also break silently whenever the resource table is renumbered, because a stale number then points at some other view or at nothing. The tests should name each view and string by its symbolic resource name, like the rest of the test code already does in places. That keeps their meaning readable and lets them keep working when the ids shift.

Right now the monitor activity test passes bare integers to findViewById, AppDriver.click, MonitorDriver.touch, openDay and getString. The same file already uses R.id.content_view, R.id.tv_ld, R.id.dialog_away, R.string.snapshot_success and similar names right beside those integers. So R is already reachable here, and the literals are the odd ones out. Each literal only works while the generated id for that resource keeps its current value. Any new resource can move the numbering, and then a click might land on a different view. A failure like that would not point at the cause.

To map each number to a name I use the activity's own bindings, which I am converting to symbolic ids at the same time. Its @BindView fields pair each old number with a field. 2131297000 is mWatchCountText, so R.id.monitor_watch_count_text. 2131296999 is mVideoTipText. 2131296612 is mSpeakImg and 2131296614 is mVoiceImg. 2131296609 is mRecordImg and 2131296603 is the album image. 2131297012 is the TimeRuleView. 2131296383 is the back-to-live button and 2131296438 is the replay date button. 2131296998 is the video mode text. 2131296600, 2131296932 and 2131296602 are the arm image, the arm text and the feeder image.

Two numbers the test uses have no matching field in the binding list I am working from. They are 2131296601, the capture button, and 2131296646, the settings button. They are probably click-only views bound by method, so I need to confirm their names in the layout before writing R.id.monitor_capture_btn and R.id.monitor_setting_btn. The two string numbers also need checking against the string resources. 2131755444 should be the high-definition resolution label, which is what the test expects after choosing the menu's tv_ld entry. 2131755300 should be the extra-meal success toast. I will read the string table to confirm both before naming them.

I could keep the numbers and add comments, or pull them into a local table of constants. Both still depend on the values staying put, and a table would duplicate what R already provides. Using R.id and R.string directly lets the build resolve each id and the compiler catch a missing name. That is the whole point of the change.

This is not confined to one file. MonitorDriver.watch waits on the watch count text by the same raw number. MonitorFileActivityTest clicks the capture, record and album views by number. The activity and its view binding also use numbers throughout. All of these have to move to symbolic names together, or the tests and the screen could drift apart after a renumbering. The activity and its binding will need an import of com.tellaza.aiot.R. The tests already use R.

Behaviour does not change. Each assertion keeps its expected values: "1/4 watching", the visibility checks, the toast texts, the ruler part start times, and the date label text. So the existing tests are themselves the check. If every test still passes with symbolic ids, the names resolve to the same views and strings the literals pointed at. A wrong name would either fail to compile or fail an assertion, such as a click that never starts talking or a visibility check on the wrong view. No new test is needed beyond running the monitor and file screen suites.